The test helper that returns a red gem tile has an awkward fallback when none is dealt in the top-left area. It picks whatever qualifying tile comes first in the tile list, and it can fail with "no red on the board". It should always plant red in a fixed corner cell, so tests stay predictable.

The helper first scans GameLogic.Tile.tiles for a tile with column below 5 and gridRow below 4 whose gem kind is 0, and returns it. If none is found, it loops over the tiles again and takes the first one with column below 3 and gridRow below 2. It sets that cell to red, and if the loop finds nothing it throws an AssertionError. Which cell it picks depends on the order of Tile.tiles, so the planted red can land anywhere in that small block. The no-match argument then has to hold for each of those cells, not for one known spot.

I am replacing the fallback with set(0, 0, 0) and returning tile(0, 0). The cells within two of (0, 0) sit in columns 0–2 and rows 0–2. All of them fall inside the region just scanned and found free of red, so the new red cannot match. That needs no second loop and no assertion. I should confirm that tile(0, 0) always finds a tile. A test should check that with no red dealt in that region, the helper returns the corner tile with kind 0 and no match forms.